The country info object that drives flag drawing on the map uses misleading names. The value that decides where a country's flag comes from is called a "count", and the string that a flag is rendered from is called a "title". Anyone reading the map view's flag logic sees checks like "count == 0" or "count == 1" and rendering from a "title", which says nothing about what actually happens. I want these values named for what they mean: a flag source and flag data. Flag drawing and parcel behaviour must not change.

In the map view, each place to be drawn looks up its owning country and decides whether to show a flag. The rule is the same everywhere. If `getFlagResId()` is greater than zero and the info's `getCount()` is 0, the drawable flag is used. If `getFlagResId()` is exactly zero and `getCount()` is 1, a stored or rendered flag is used. Otherwise the code draws no flag or falls back to the "L_LX" flag. `getFlagBitmap` branches on the same value. When it is 0, it loads the drawable through `AppUtils.loadIndexedBitmap`. For any other value it tries `DbUtils.loadBitmap`, and if that returns null it passes `getInfo().getTitle()` to `renderer.render`. The comment above that branch already calls the value a "flag source", so the code and its own comment disagree.

The cause is plain naming. The info object is probably the `Province` parcelable, which stores `title` and `count` and exposes `getTitle()` and `getCount()`. Its behaviour is fine. The names just don't say that the int selects a flag source and the string carries flag data for the renderer. I plan to rename the fields, constructor parameters and getters in `Province` to `flagData`/`flagSource` and `getFlagData()`/`getFlagSource()`, and update the class comments to match. In the map view, every flag-visibility condition and both spots in `getFlagBitmap` then switch to the new getters.

I considered keeping `getCount()` and `getTitle()` as deprecated aliases next to the new getters. That leaves two names for one concept, and the misleading name stays usable. A clean rename lets the compiler point me to every caller. I also thought about replacing the bare 0 and 1 with named constants or an enum. That would help readability, but it changes more than naming, and I would have to decide how unknown source values behave. I leave the literals alone so the comparisons stay exactly as they are.

Behaviour has to stay identical, so I keep every comparison untouched. That means `> 0`, `== 0`, `<= 0` and `!= 0` on the resource id, and `== 0`, `== 1`, `!= 0` and `!= 1` on the source, including the negated forms in the title-flag block and the ranking list. In `Province`, the constructor keeps its parameter order (id, name, flag data, flag source, code). `writeToParcel` and the private parcel constructor keep writing and reading in the same order, as long, string, string, int, string, so parcels stay compatible. `NeighborLink.getCount()` in the place-entries loop is a real unit count on a different class, and it must not be renamed.

Other code in the project probably still calls `getCount()` or `getTitle()` on the province info. Examples would be wherever `Province` objects are built from the database or shown in lists. Those callers need a look and the same rename, and the compiler will flag any I miss. Any code that builds `Province` positionally keeps working, because only the parameter names change.

A test should cover a parcel round trip of `Province` and check that id, name, flag data, flag source and code all come back unchanged. Another should run the flag-selection rule over the combinations of resource id (positive, zero, negative) and flag source (0, 1, other). It should confirm that the drawable is used only for positive/0 and the stored or rendered path only for zero/1. It should also confirm that the renderer receives the flag data string when no stored bitmap exists.